The vehicle list screens don't fit together with their shared base view model. The prebooking edit list and the offer list can't reach the offer use case or the selection and back callbacks they need. The cancellation handler can't invoke those callbacks either. After a failed offer load, the list is left waiting.

I want the subclasses and the handler to work against the base class. A failed load should stop the list's waiting state. Subclasses should not have to implement no-op hooks.

Today `VehicleListViewModel` keeps `tripUseCase`, `onOfferSelected` and `onBack` private, and both callbacks are typed to return `Unit`. The Java `CancellationHandler` has to read the callbacks through getters, so they must become public properties (`getOnOfferSelected`, `getOnBack`). `TripUseCase` now exposes `fetchOffers(fleetId)`, which the prebooking subclass uses to load a fleet's offers, so I expose it as a public `offerUseCase`. I widen the callback return type to `Any?`, probably so callers can pass lambdas whose last expression isn't `Unit`. The handler invokes them through raw `Function1`/`Function0`, so their results are ignored anyway.

The abstract `onSelect` really means "drop the current selection before picking a new one", so I rename it `clearSelection`. `onOfferItemSelected` calls it only when the offer differs and interaction is enabled. `onErrorDismissed` becomes open with an empty default, so subclasses that ignore dismissal needn't override it.

On a failed fetch, `HistoryEditPrebookingVehicleListViewModel.load` posts a dismiss action and calls `handleError`. Its `load` also now sets the waiting state through `setViewState(2)`. So I add an open `handleError` in the base that resets the view state with `setViewState(0)`, and leave showing the error to the caller.

Other overrides of `onSelect` and any remaining callers need updating. A test should check two things. First, a `Failure` from `fetchOffers` moves the view state from 2 to 0 and posts the dismiss action. Second, selecting a different offer clears the prior selection before selecting the new one.